The onboarding list item's view binding is built through an opaque shared factory (`s0_2(18)`), which hides how the item layout is bound. I want the binding to come straight from the item view, with a clear failure when a required view is missing, so the code is readable and maintainable.

Right now `OnboardingViewHolder.binding` is a `LazyViewBindingProperty` built from `new s0_2(18)`. That is an unclear factory class selected by an integer, so nothing at this call site says which layout gets bound or how. I want the holder to own its binding. The lambda will take the holder, cast it to `RecyclerView.ViewHolder`, and pass its `itemView` to a static `ImageTextHolder.bind`. Once that is in place, the `s0_2` import can go.

`ImageTextHolder` needs a matching update. It gets a `bind(View)` that looks up `imageOnboarding` and `privacyPolicy`. If either lookup returns null, it throws a NullPointerException that names the missing resource. It also gets a `getRoot()` that returns the `ConstraintLayout`, with the field renamed to `layout`. I still need to check for any other readers of the old `rootView` field and other users of the `s0_2` factory. A test should confirm three things: binding a proper item view fills all three fields, `getRoot()` returns the item view, and an item view missing either id throws with that id's resource name.